Much of the location picker's state and logic cannot be reached from the rest of its module. This includes the stop and zone adapters, the current mode, the search string, owner IDs, the searchable content set, the fix time, the offline page controller, the filter request, and helpers such as building a stop request, running a search suggestion, handling an auto-detected zone, hiding the "location not found" view and reporting a server exception. Tests and collaborating classes in the same module need to read, set and call these directly. The picker's behaviour must stay exactly as it is, and nothing should leak outside the module.

Right now almost everything inside PickLocationFragment is private. Module code can't exercise it, so a test has to go through the full fragment lifecycle and UI just to check that runSuggestion lazily fills searchableContent on the first keystroke. The same applies to checking that onAutodetectZoneResult returns early on null, or that handleSystemException forwards to dialogController with ErrorContext.PICK_LOCATION. Other fragments in the module are being opened up the same way, for example addDbObserver in ViewPickupCodeFragment, and one web view client already reaches into another fragment's offlinePageController. So the need is access within the module, not a public API.

That is why I'm choosing internal over public. Public with @VisibleForTesting would still expose these members to other modules, and reflection in tests is brittle. I'm only widening what callers actually need: stopAdapter, zoneAdapter, mode, searchString, productOwnerIds, searchableContent, timeOfFixMs, offlinePageController, displayZoneInformationForJourney, pickLocationFilterRequest and the five helper functions. searchEdit, transportSubModes, isDisplayZoneTabInRouteCard and offlineSnackbarController stay private. dialogController is already public and stays that way. No method body changes, so runtime behaviour is identical.

There are a few edge cases. mode, productOwnerIds, offlinePageController and pickLocationFilterRequest are lateinit. Any outside caller must set them before reading them, or it gets an UninitializedPropertyAccessException. Tests should therefore assign them explicitly rather than rely on the fragment's setup. Kotlin also mangles the JVM names of internal members. If any Java code in the module needs these members, it will see awkward names, so Java callers still need a look. The mutable vars become writable from anywhere in the module, which is acceptable, but callers should treat them as fragment state.

Tests should pin down the behaviour that is now reachable. runSuggestion should populate searchableContent only while it is empty. createStopRequest should default query to an empty string. hideLocationNotFoundViews should leave locationNotFoundView at View.GONE. handleSystemException should call showException with ErrorContext.PICK_LOCATION. onAutodetectZoneResult(null) should do nothing. A compile-level check that other modules still cannot see these members would confirm the visibility stays module-scoped.